Opening a media detail screen is spread across many differently named factory calls in app.catalog2.IntentFactory: plexIntent versus createPlexIntent, embyIntent versus embyDetailIntent, detailIntent versus createIntent. Every click handler should build detail intents through one consistent, single place, so the same media type always opens the same way.

Right now this favorites navigation lambda imports app.catalog2.IntentFactory. For a PlexMediaWrapper it calls createPlexIntent with the context, plexMedia and resource. For an EmbyMediaWrapper it calls createEmbyIntent. Any other type is only logged. Other handlers reach the same screens through embyIntent, plexIntent, homeMediaIntent, the *DetailIntent variants, detailIntent and createIntent. The duplicate names make it unclear which path is canonical. I am moving every caller onto MediaDetailIntents in app.ui.compose, which has newPlexIntent, newEmbyIntent, newLocalIntent and newCatalogIntent. I prefer that to picking one IntentFactory spelling, because it leaves a single obvious entry point.

In this file only the import and the two calls change. The arguments, the try block and the log-only fallback for other media stay as they are. The other callers already make the same swap, and IntentFactory probably loses its users, so its remaining references still need a look. A test should confirm that Plex and Emby items still start the detail activity with the same extras as before.